The second-hand house type screen handles failures and listing traits badly. Task errors only get their friendly description toast if the exception message happens to mention "TaskException". A trait string that contains a comma but splits into fewer than two parts crashes the list. Errors should be classified reliably, and odd trait strings should render without crashing.

In the load-failure callback, the code decides whether a throwable is a task error by checking whether getMessage() contains the text "TaskException", then casts it to TaskException to get getDesc(). That check is unreliable in both directions. A real TaskException whose message lacks that text falls to the else branch and loses its description. Any other exception whose message mentions it hits the cast and throws ClassCastException inside the error handler. Checking the type with instanceof matches what the cast needs, so I'm switching to that rather than tweaking the string test.

In the trait binding, any trait containing a comma is split and both splits[0] and splits[1] are read. Java's split drops trailing empty strings, so inputs like "a," give one element and "," gives none, and either case throws ArrayIndexOutOfBoundsException. I'll guard each index. When there's no second element, trait2_tv is hidden with GONE so it doesn't show an empty badge. trait1_tv stays visible as before, even if it's empty. Tests should cover "a,b", "a,", ",", and a non-TaskException whose message contains "TaskException".